The login screen's action handler starts registration, login and password reset through an unclearly named helper, l2.A_2.q, passing two nulls and a bare 3. Nobody reading it can tell what kind of coroutine start this is, what context it uses, or whether the call waits for the task. The other account and session actions use the same pattern. I want these three starts written in terms of the standard coroutine API, on the view model's scope, with the context and start mode stated plainly. Behaviour should not change: validation stays the same, and the tasks still run in the background.

In `AuthActionHandler.invoke`, each branch first validates the email and password state. It then builds a callback and hands a task (`RegisterTask`, `LoginTask` or `ForgotResetTask`) to `l2.A_2.q`, along with `ViewModelKt.getViewModelScope(vm)`, two nulls and the integer 3. The shape of that call is probably kotlinx's launch-with-defaults: a scope, an optional context, an optional start mode, the block, and a mask whose bits 1 and 2 say "use the default for the first two optionals". So the nulls are placeholders, not real arguments. The cost is readability and how easy the code is to check. Someone tracing the login flow can't confirm that this launches on the view model scope with the default dispatcher and returns at once. The same pattern appears in the session, refresh and purchase actions, so I want to fix it everywhere rather than in this file alone.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't use the `launch$default` bridge, because that would keep the opaque mask. I also won't add a local wrapper, which would just be another name to look up. `EmptyCoroutineContext` is what the default context parameter resolves to, so the scope's own context still applies unchanged. `DEFAULT` starts the task through the scope's dispatcher without waiting for it to complete, so `invoke` still returns before the request finishes. The tasks are still built with a null continuation, as before. The validation branches and the reset path's use of stage, pass and code stay as they are.

This needs the coroutine and builder imports here. The other files also need their unclear scope and `Intrinsics` references replaced with `ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. A test should check three things for each mode. First, that valid input launches exactly one task of the right type on the view model scope. Second, that invalid or blank input launches nothing. Third, that `invoke` returns before the task completes.